After searching a popular tag and then typing a query, picking that same query from the search history shows the empty "no query" state, and the query's results disappear. Clearing the tag should only reset the screen when no query is active. If a query is active, its results should stay visible.

Today `searchResults` merges `queryResults` and `tagSearchResults`, and whichever emits last wins. When `tag` becomes null, `tagSearchResults` emits `SearchResultUiState.NoQuery` unconditionally. Picking a history entry probably clears the tag. Because the query text is unchanged, `queryResults` probably does not re-emit, so that NoQuery is the last value and it hides the query's results. The same happens whenever the tag is cleared while a query is active.

I could rework the merge into a `combine` over tag and query, but that changes how the two streams take turns. The smaller fix is to make the null-tag branch emit NoQuery only when `query.value` is null or blank. I'll gate the `flowOf(NoQuery)` with `filter` so the check reads the current query at emission time. If there is no query, NoQuery still resets the screen. If a query is active, nothing is emitted and its results stay. I also need to update both KDoc comments to match.

A test should go through the whole path: tap a tag and see its products, type "peace" and see only that query's products, then click the "peace" history entry. The peace results must still be on screen afterwards.